When a screen's composable content opens a group and never closes it, or closes one too many, the failure shows up much later as "end() without a matching start", with no hint of which group or which piece of content caused it. Tracking these mismatches down across the screens is slow guesswork. The error should name the group path and the content that left things unbalanced, at the point where the imbalance happens. An opt-in trace of every group start and end with its caller, enabled by running with -Dnoor.trace=true, is also wanted. Screen code that holds only the base composer also needs the typed change checks and the current-locals lookup.

Right now startGroup pushes a new Frame whose path is built from the parent path, the key and a repeat count. endCurrentGroup pops back to the parent, and it throws a bare "end() without a matching start" only when there is no parent at all. invokeContent just calls the block and returns its result. A lambda that forgets an end, or ends too much, quietly shifts the frame stack, and every group after it lands at the wrong path. The first visible symptom comes far from the real cause, if it comes at all.

Every startGroup creates a fresh Frame, so frame identity is a cheap and exact balance check. In invokeContent I'll note the frame before calling the block and compare it afterwards, in a small checkBalanced helper. On a mismatch it throws with the content's class name, the path it started in and the path it ended at. MeasureBlock wraps its block in its own group, so it needs the same check inside that group, before its endCurrentGroup. A currentFrame accessor gives it the frame to compare against. I'm checking at these entry points rather than walking the whole slot tree after composition, because then the error names the exact lambda class responsible. The root-level throw in endCurrentGroup should also carry frame.path.

For the trace, a static final boolean read from Boolean.getBoolean("noor.trace") costs nothing when it's off. When it's on, start and end lines go to System.err with the path and the first stack frame outside the composer classes. That caller search skips ComposerCore, ComposerState, UiComposerImpl, ComposerImpl and the class named sg. The purpose of sg is unclear, but it probably sits on the composer call path, so it has to be skipped too. If every frame is a composer frame, the search returns null and the trace prints "null". That's acceptable for a debugging aid. If a block throws, the balance check is never reached. That's fine, since the original exception is more useful anyway.

The new screen bodies, such as PrayerTimesContent and ReminderNavHost, cast their composer to ComposerCore. So changedBool, changedBoolean, changedInt, changedLong, changedFloat, changedDouble, changedObject and currentLocals belong on ComposerCore. They are final and ComposerState extends ComposerCore, so the copies in ComposerState have to go, or the subclass won't compile. Its int variant becomes hasChangedInt there. Callers that reached those methods through ComposerState should still resolve them through inheritance, but I still need to check any code that depended on the removed ones specifically.

Tests should cover these cases:
- A content lambda that calls startGroup without endCurrentGroup, run through invokeContent, throws. The message names the lambda's class and both paths.
- A balanced lambda returns its result unchanged.
- A MeasureBlock whose inner block is unbalanced throws before its own end runs.
- Ending at the root reports the root path.
- Each changedX alias on ComposerCore matches changed() for the same sequence of values.